When the driver checklist cannot be loaded after a successful login, or cannot be saved after the driver ticks its items, the login screen fails silently. The driver gets no message and cannot tell whether to retry. Both failures should show the error to the driver on screen, and a failed save must not move the driver on to the main screen.

In LoginActivity, the two network subscribers, one that fetches the checklist after login and one that saves it, have onFailure overrides that only call super.onFailure(e). The failure probably gets logged or swallowed there, but nothing reaches the user. I want each override to also show a long Toast with e.getMessage(). That is the smallest change, and it uses the exception text that is already there, so a fetch that fails on HTTP status surfaces something like "HTTP 404 Client Error". A failed save keeps its own message too. I am not mapping errors to custom strings. I also leave navigation alone, so a failed save stays on the login screen.

In the test class I add a test covering both paths. First, login succeeds with checklistDone false, but no checklist reply is stubbed, so the fetch should 404 and toast exactly that text. Second, I sign in with a one-item checklist and stub saveDriverChecklist.jsp with a non-JSON error body. I tick the row and submit, then expect some toast, with any text, and no started activity. To support this I add an awaitToast helper that resets ShadowToast and polls until a matching toast appears. When passed null it accepts any text, because the parse error message is not something I want to pin.